The player screens have no shared way to talk to the music service. The now-playing panel and the activity-wide view model each need to follow what the player is doing (whether it is connected, the playback state, the current track, shuffle and repeat modes) and to send play, pause, skip and seek commands. Without that, the UI cannot reflect or drive playback. What is wanted is a single app-wide link to the service that exposes this state as lifecycle-aware data. An empty or missing state should read as the existing "nothing playing" and "empty playback" values, not as null.

Right now this file only holds shared placeholder values: an empty PlaybackStateCompat in STATE_NONE and the NOTHING_PLAYING metadata. Nothing connects to the service. The new MainActivityViewModel and NowPlayingFragment expect to get a connection object, wrap it in NowPlayingFragmentViewModel, and observe metadata and state from it. So the bridge belongs here, beside the placeholders it falls back on.

I'll build it around a MediaBrowserCompat pointed at the service component, and it connects as soon as it is created. In onConnected I create a MediaControllerCompat from the browser's session token and register a controller callback. That callback mirrors state into MutableLiveData fields: playback state, now-playing metadata, shuffle mode and repeat mode. I use postValue so it does not matter which thread delivers the callbacks. isConnected starts as false. It becomes true on connect and goes back to false on suspension, on failure, and when the session is destroyed.

I want one instance for the whole app, so getInstance is a double-checked singleton. Having each fragment open its own browser would mean several connections racing each other. The view model passes the Application context, which suits a long-lived object. I also considered handing the controller out directly. Instead I expose only transportControls, as a getter over a lateinit controller. Calling it before the connection exists throws, and the class comment needs to say so.

Some edge cases need care. A null playback state maps to EMPTY_PLAYBACK_STATE. Metadata that is null or has no METADATA_KEY_MEDIA_ID, which is what an empty player reports, maps to NOTHING_PLAYING. The observers therefore never receive null for those two fields. Shuffle and repeat have no initial value until the session reports one.

Elsewhere, the service probably needs to set its session token so the browser can connect, and callers of transportControls should check isConnected first. Tests should pin down these behaviours:
- null state gives the empty state;
- metadata without an id gives NOTHING_PLAYING;
- isConnected follows connect, suspend, fail and destroy;
- getInstance returns the same object on repeated calls.